In the pitch tab of the volume panel, the two text views that show the pitch key and the pitch scale are held in fields named `gainLevelText` and `shapeText`. Those names describe gain and waveform shape, not what the views display, so anyone reading or editing the pitch code is misled about what they hold. The field names should match their content, key and scale, everywhere they are used. Nothing visible to users should change, and the layout resource IDs can stay as they are for now.

The class keeps two `TextView` fields, `gainLevelText` and `shapeText`, and binds them to `R.id.GAIN_LEVEL_TEXT` and `R.id.SHAPE_TEXT`. Everything the code does with them is about pitch. The first shows `PitchSettings.getKeyOfValue(currentProject.getOutputBus()).getText()`. The second shows `PitchSettings.getScaleOfValue(currentProject.getInputBus()).name()`. Both are set when the panel state loads, both are enabled or disabled in `setControlsEnabled`, and both are refreshed in the settings-apply path when the selected value differs from the project's current bus value. So the problem is only naming: a reader sees "gain" and "shape" and expects audio gain or waveform, while the views actually show the musical key and scale.

I'm renaming the fields to `keyText` and `scaleText` and updating each place that uses them: the declaration, the `findViewById` binding, the initial `setText` calls, `setControlsEnabled`, and the two refresh calls inside the apply logic. I'm deliberately leaving the resource IDs (`GAIN_LEVEL_TEXT`, `SHAPE_TEXT`, and the `GAIN_LEVEL_LABEL`/`SHAPE_LABEL` labels) alone. Renaming those would also touch layout XML and possibly other classes that look them up, which widens the change beyond this file. A field rename touches no layout XML and can't break the view lookup. The cost is that the binding lines now pair `keyText` with `GAIN_LEVEL_TEXT`, which is a little odd, but the mismatch sits in one obvious spot and the IDs can be handled separately.

I also considered renaming the nearby locals and helpers, such as `selectedGain`, `selectedShape`, `persistGain` and `persistShape`, which carry the same misleading vocabulary. I'm not doing that here. The persist methods probably have callers or behaviour I'd want to check first, and keeping this change to the two fields makes it easy to review as purely mechanical. The same goes for the project accessors `getOutputBus`/`getInputBus` and `getRatio`. Those are model names and stay as they are.

Since the fields are `protected`, a subclass or another class in the same package might refer to them by the old names. Before finishing I need to search the project for `gainLevelText` and `shapeText` and update any such references. If I miss one, the compiler will catch it, so there's no silent behaviour change. Nothing else should need to change: the text values, the enable/disable logic, and the persistence calls stay the same.

There's no new behaviour to test. The useful check is that the panel still fills the key and scale views from the project's output and input bus, still refreshes them when the user picks a different key or scale, and still greys them out together with the labels when pitch is turned off. If a UI test already checks those texts by view ID, it should pass without any change, which confirms the rename was purely internal.